The grammar line in the word question definition view calls a builder method, appendSpanned, that the builder used here probably no longer has, so the presenter needs to be brought in line. The label and the grammar text should keep their colours, and the definition should still show.

When the presenter builds the definition text, it writes a label string resource and then the cleaned-up grammar string, which is built from gender, part of speech, tense, style and person, with "(null)" and "()" stripped and runs of whitespace collapsed to a single space. Each piece gets its own ForegroundColorSpan. It does this through builder.appendSpanned, while the definition text right below already goes through builder.append with a span argument. So append(text, span) is the call the builder offers, and appendSpanned is probably gone or renamed in the builder's type.

I'll switch both calls to append with the same text and span arguments, which matches how the definition line is written. I won't add a helper or wrapper; that would just duplicate what append already does. The colour resources and the grammar cleanup stay as they are. I still need to check that append(CharSequence, Object) exists on the builder type and applies the span to exactly the text just appended. A test should confirm that the label and grammar text each get their own colour span and that the definition text still follows them.